The call blocker ends calls it shouldn't. Once any number is on the block list, a ringing call can be hung up even when the caller isn't on it, and the actual caller's number is never checked. Only ringing calls from blocked numbers should be ended.

Today the receiver loops over `blockNumberDao.getAll()` and flags the call as blocked when a stored `mobileNumber` contains `MyNotificationListenerService.getBlockNumber()`. That value is the title of the last call notification, and it is "" before any notification arrives. Every string contains the empty string, so any stored entry makes `isNumberBlocked` true, and the ringing branch calls `endCall`. Even when a title is present, it comes from the notification and not from this broadcast, so it may belong to an earlier call.

I'll take the caller from `EXTRA_INCOMING_NUMBER` first and fall back to the notification title only when the extra is missing or empty. When both are empty, nothing matches and no call is ended. I'm keeping the existing contains test (stored number contains incoming), so a stored "+15550199" still matches an incoming "5550199". The test should check that a ringing call from an unlisted number is not ended and a ringing call from the listed one is ended once.